The register screen's agreement checkbox is wired to a helper named AgreementHelper in the util package. That helper only masks phone numbers and e-mail addresses and has no clickable-link support, so the screen cannot use it for this. The login screen does the same job through a different helper. Both screens should make the service agreement and privacy policy titles inside the checkbox label tappable, in the same way.

RegisterActivity imports util.AgreementHelper and calls its ClickableSpanItem and applyAgreement members. That object only offers mask(), which hides the middle of a phone number or e-mail address for display. Nothing there builds clickable spans, so the register screen's link setup points at an API that isn't there. LoginActivity solves the same problem through b6.AgreementHelper with a differently named setupAgreement call. I don't want to grow the masking object into a link builder, since it is plainly a display formatter for account screens. I also don't want to keep the unclear b6 dependency. So I'm pointing both screens at one link helper, app.util.Linkifier. Each screen builds two LinkSpan entries, each with its title string, primaryColor() and a lambda that calls NetworkSdk.startUserTerms or NetworkSdk.startPrivacy, and passes them to applyLinks with the checkbox's own label.

The checkbox label is reused as the sentence, so it must contain both titles exactly or the links won't attach. A test should tap each title and check that the right page opens, and check that the checkbox still toggles. I'm also writing the empty companion object with braces, which changes nothing. Other callers of AgreementHelper still need a look.